The JSON mappers write their "result" arrays through an opaque helper called `a.a` from `y1.a.b.a.a`, and a few use `CommonUtils.beginArrayField` instead. It is unclear what either does. Serialization should be readable on its own, with the field name, array start and iteration spelled out in each mapper.

In its serialize method, FoodDefinitionApiResponse$$JsonObjectMapper calls `a.a(jsonGenerator, "result", lslist)` when the list is non-null. The comment beside it says the call starts the "result" array and returns an iterator over the list. The loop that follows skips null items, and the array is probably closed after the loop. Because that helper's name and package say nothing, anyone reading the mapper has to go and look inside it. The same call appears in the other API response mappers, and one, CommentApiResponse, uses `CommonUtils.beginArrayField` instead.

I'll write the three steps inline: `writeFieldName("result")`, `writeStartArray()`, then `lslist.iterator()`. After that the `y1.a.b.a.a` import can go. I'm not adding a better-named shared helper, because the inline form is two plain Jackson calls and a list iterator and needs nothing outside the file. The null-list branch still leaves the key out, and null elements are still dropped. The other mappers need the same edit. A test should check that the output stays the same: a null list gives no "result" key, and a list like [x, null, y] is written as two elements.